When a compare class throws an exception while checking two objects, the error is logged but `notSimilar` keeps whatever value it had. A failed comparison can then report the objects as similar, which may wrongly merge or match them. A failed comparison should count as not similar.

In `BasedOnCompare`, each of the three compare blocks runs its checks inside a try. The catch only logs the exception, and then `notSimilar` is logged and the code goes on. Whatever value `notSimilar` had before the throw stays in place. If the exception fires before any check sets it, the objects come out as similar even though nothing was really compared. The other compare classes, such as `AgentCompare`, `JMSCompare` and `SGroupCompare`, follow the same catch-and-log pattern and have the same gap.

I'll set `notSimilar = true` in each catch block. That way an error fails conservatively: a missed match is safer than a false merge. I could instead rethrow, but that would change how callers behave across every compare class, so I'll keep the fix local to each catch. The same one-line fix goes into every compare class with this pattern, not just this one. A test should make one of the compared objects' accessors throw and check that the result is reported as not similar.